When the hot-article list on the home tab loads a first page that holds only banners (type 1 entries) and no regular article, the page goes wrong. The refresh callback indexes the last article to get the next-page cursor, and with an empty article list that index is out of range. The banners never show. The refresh callback can also run after the fragment has left its activity, which adds another crash path. A banner-only first page should display its banners with an empty article list, and a test should cover this case.

In HotArticleFragment the refresh worker reloads the cache through loadAllData() whether or not the request succeeded. It then calls getActivity().runOnUiThread and, on the UI thread, splits the result into banners (_listArray[0]) and articles (_listArray[1]). If both lists are empty it takes one path. Otherwise it assigns mArticleList and sets mLastTime from mArticleList.get(mArticleList.size()-1).getPubTime(). When the server sends only a banner, _listArray[0] has one entry and _listArray[1] is empty. That passes the both-empty check and then indexes position -1, so the runnable throws before mArticleFlag is set and before onCompleteRefresh() runs. The banner pager is never filled.

The smallest fix is to set mLastTime only when mArticleList is non-empty and otherwise leave it as it is. I considered treating "no articles" like the both-empty branch, but that would throw away the banners, and the banners are the point of the page. Leaving the cursor untouched seems right because there is no article whose pubTime could serve as the next-page cursor. Separately, getActivity() is called from a background thread and can return null if the fragment has been detached, for example during teardown or in a test. I will capture the activity once and return early when it is null instead of dereferencing it.

The test belongs in HomeScreensTest. It answers 81_20 with a single type-1 entry and builds MainActivity inside TestHost.sending. It then finds the HotArticleFragment among the HomeFragment's child fragments and walks the HeaderViewListAdapter headers to locate the HomeHeadViewPager. Because the load is asynchronous, it waits until the pointer_container inside that pager has exactly one child, one dot for the one banner. It then asserts that the container is VISIBLE and that the article rows adapter (rows(articles)) is empty. That needs a ViewGroup import, and the class comment should mention this banner case.

The test pins down three things: a banner-only page no longer crashes, the banner count reaches the indicator, and no phantom article row appears. It does not check mLastTime. That behaviour probably deserves a look later, when a second page is requested after a banner-only first page.